Each string-reversal helper in NumericStringUtils (reverseString1 through reverseString6) reverses its input twice and throws the second result away. That wastes an allocation and a pass over the string on every call, and it confuses readers. The methods should reverse the input once and return that result, with the same behaviour as today.

Each of reverseString1 through reverseString6 builds the reversed string with new StringBuilder(text).reverse().toString() and stores it in reversed. It then runs the same expression again as a bare statement and ignores the value, and returns reversed. That second call has no side effect on text or on the result. It only allocates a builder and a string that become garbage at once. The fix is to delete that statement from each method and keep the single reversal and return. The same leftover appears in other utility classes, so those get the same cleanup.

I could fold each method into a single return expression, or point the six copies at one helper. I'm keeping the local variable and the separate methods so the change stays a pure deletion and nobody's callers shift. Behaviour must not move. A null text still throws NullPointerException from the first StringBuilder constructor, exactly as before. An empty string still returns empty. Tests should check a normal string, an empty string, and the null throw.